In a box-model map, once a per-box variable such as eta (one value per box) has been drawn, a layered variable like dz asked for at layer 2 comes back with the wrong layer when it is read again. Each variable should keep its own chosen layer, because the boxes are shared by every variable.

The layer-forcing code in ScalarMapDataLayer decides whether to pin layer 0 by checking the rank of the GeoPolygonPatch. That patch is shared by every variable on the same boxes. So the rank it reports probably reflects whichever variable touched it last, and after a per-box variable the rank-1 branch also fires for dz. The fix in ScalarMapDataLayer is to test the variable's own dims length instead of the patch.

To reproduce this, the test fixture needs a per-box variable. I'm adding eta, dimensioned "t b", to the bm.nc file written in Panes, with data 0, 1, 0, 1 for the two records and two boxes. The test in MapPlotPanelTest then follows these steps. It reads dz at layer 2 and notes the value at one point. It reads eta through a separate layer on the same accessor. It moves dz to record 1 and reads it again. The test should pin down that the layer-2 value is still exactly the same.